The data-binding implementation classes for items and fragments call their base-class helpers and the data-binding tag id through short, meaningless names such as h_2.N, a_2.dataBinding, O(), J() and K(). Readers cannot tell what these calls do. The classes should read in the normal data-binding vocabulary, with no change in behaviour, so they are easy to check and maintain.

Today each binding class builds its views through h_2.N(root, count, sViewsWithIds). It clears the plain tag on the root ConstraintLayout, then stores itself under the keyed tag a_2.dataBinding. It sets mDirtyFlags to 1 under the lock and calls O(). It overrides J() to clear the flags and K() to report pending work. From how they are used, these map to ViewDataBinding.mapBindings, R.id.dataBinding from androidx.databinding.library, requestRebind(), executeBindings() and hasPendingBindings(). I will switch the imports and rename the calls and overrides to those names. I won't add local wrappers or aliases, because that would keep two vocabularies alive.

The rename has to be done across every binding class at once: ItemLanguage, ItemOutputPath, FragmentAbort, MiniPlayer, FragmentDownload, ItemTask, ParserFragment and probably others. The base classes must also expose the real method names, or the overrides won't compile. That still needs a look. The slot counts, such as 3 in this class, stay the same. Some comments still mention J() and K() and need updating. A test should inflate each layout and check that the binding is found under R.id.dataBinding on the root. It should also check that hasPendingBindings is true right after construction and false once executeBindings runs.